Kotlin callers of the shared data beans such as TransBean and SearchHistory still use Java-style getter and setter calls instead of property syntax. I want every caller to read and write these fields as Kotlin properties, with the same values passed between screens, so the code is idiomatic and consistent.

In this search screen, goSearchDetail builds a TransBean, calls setAValue with the keyword and puts it in the intent under "data". The history list fills SearchHistory objects through setName, from MyApplication.fixedSizeList in reverse order. The tag click listener reads getName. Other screens do the same with setAValue, setBValue, setCValue, setQValue, setCoupListValue and getValue on the tab items. These explicit accessor calls are probably there because the beans were first written with Java-style accessors. Kotlin already maps them to properties, and the calls will likely break if the beans become Kotlin properties. I am switching each one to property access (aValue, name, qValue and so on). I am not adding helper constructors, so the change stays purely mechanical.

Behaviour must not change. The same values go into the same extras, and the history order stays reversed. Some callers assign nullable values, such as bean.replyJson?.imagesURL or examinationBean?.couponList. Those properties have to remain nullable, and I keep name.toString() on the read side for the same reason. Every remaining caller in the project still needs the same update. A test should check that the detail screen receives the typed keyword and that tapping a history tag opens the matching entry.